The home screen's ride booking has several problems. For the hour after the current one, the minute choices in the time picker are inconsistent: early in the current hour only "45分" is offered, while later it offers more slots. They should shrink steadily as the current minute advances. The car-type arrows always hide the left arrow and show the right one, even on the last car or after moving right. The car info can crash when the saved index points past the list. Price calculation can also crash when no car is selected yet.

In the picker setup, the case for the first day and the next hour (i == 0, j == hour + 1) branches on the current minute, and the slot sets are wrong. With minute <= 15 it offers only "45分". With minute <= 30 and with minute <= 45 it offers the same 15/30/45. After 45 it offers 30/45. The intent is that the later we are in the current hour, the fewer slots remain in the next hour. So I make the sets strictly nested. Up to 15 gives 00/15/30/45, up to 30 gives 15/30/45, up to 45 gives 30/45, and after that only 45. I leave the boundaries (<= 15, <= 30, <= 45) as they are and only fix which slots each branch gets.

updateCarTypeArrows hardcodes ivLeft GONE and ivRight VISIBLE. I derive visibility from vpCarPic.getCurrentItem() and carPicAdapter.getCount(). Left shows when position > 0, and right shows when position < count - 1. I apply this to viewLeft/viewRight as well as the icons, probably the tappable areas, so a hidden arrow is not left with a live touch target. A null adapter counts as zero, so both arrows hide. With a single car, both also hide.

Where car info is shown after the arrows update, carPicIndex is used directly with specCarInfos.get. If the list shrank, it throws. When the index is out of range, I fall back to the pager's current item. That item should be valid for the adapter, but whether the adapter and getCarInfos always agree still needs a look. calculatePrice's comment already says selectedCar must be set, yet nothing enforces it. An early return avoids the NPE and skips the coupon load, which needs a price anyway. Tests should check the four minute branches, including minute 15, 30 and 45 exactly; arrow visibility at the first, middle and last pages; and that calculatePrice with no car selected neither throws nor changes orderPrice.